The OverlayInvoker class, which re-invokes SearchScreenKt.SectionedResults from its captured arguments, has misleading field and parameter names. The callback is called onDismiss and the SearchPlugDistribution field is called images, yet neither name fits what the value is. Anyone reading the class or debugging search results could easily misunderstand what is passed to SectionedResults. The names should describe the actual roles. Behaviour stays the same: the same values go to SectionedResults in the same order, with the same flags.

OverlayInvoker holds five values: a ResultsState, a FocusRequester, a Function1, a SearchPlugDistribution and a sink Function1. Its invoke method passes them to SectionedResults in that order, with a fixed changed-flags value from updateChangedFlags(4145). Two of the names are wrong. The Function1 is named onDismiss, but it is a single-argument callback passed into the third position of SectionedResults, which is probably a click handler. The SearchPlugDistribution is named images, which says nothing about its type or purpose. Sibling lambda wrappers have the same problem and are being renamed to match their targets' parameters.

I will rename the field and the constructor parameter onDismiss to onClick, and rename the images field to distribution. The constructor parameter is already called searchPlugDistribution, so only the field changes there. The local variable in invoke already has a clear name and stays. I am choosing a pure rename over reordering or retyping anything. The comment in invoke warns that the fixed flags must stay in step with SectionedResults' parameter order, so argument order and the flags constant must not move. The unused trailing int constructor argument also stays as it is.

Constructor callers pass values by position, so they are unaffected. Code that reads the public fields onDismiss or images by name would break, so I still need to search for such reads. No behaviour changes, so a test only needs to confirm that invoking the lambda calls SectionedResults with the same five values in the same order and with the same flags.